The layout picker code looks up its view IDs through an awkwardly named LayoutPickerIds2, while some files also import LayoutPickerIds. Every call site, including tests, should reference one consistently named LayoutPickerIds. View lookups must keep resolving to the same views.

Right now VerticalGridBaseModel.bind finds its GridThumbView with LayoutPickerIds2.B. There is no null check, so the layout from getDefaultLayout() must contain that view. The free-style base, the Epoxy models, DecoratorViewHolder, StandaloneBackgroundPickerView and the tests all use the same "2" holder in the same way. EditorLayoutPickerTest even imports both LayoutPickerIds and LayoutPickerIds2, so the split is confusing. It is unclear why the second name exists. I want a single LayoutPickerIds.

I'll keep this to a rename. Each import and each findViewById reference moves over, including the comments that name the B view. The setSize, requestLayout and setChecked logic stays as it is. What I still need to check is that LayoutPickerIds exposes every ID the callers use (B, checkable_view, decoratorName, content_view, gridContainer, collageThumbnail, backgroundBundleCard and the rest) and that each maps to the same resource as before. Otherwise a lookup returns null and bind throws. The existing picker tests that click checkable_view and wait on collageThumbnail being checked should pin this down. A full build will catch any leftover LayoutPickerIds2 references.